Two problems show up when working with FlirImage. First, after the span colours are read, auto-adjust stays switched on, which silently changes how later images render. Second, copying a palette file can leak open streams if opening or closing one fails. Auto-adjust should be left off after the read, and both streams should always be released, even on errors.

In the span-color path, the code submits a task that calls nativeSetAutoAdjust(true) so that nativeGetSpanColor reports the auto-adjusted span into mSpanPixels. The nearby comment says the state is then restored, but nothing turns auto-adjust back off, so it stays enabled for later native calls. I'll call nativeSetAutoAdjust(false) right after the read, inside the same submitted task, so the toggle and its reset run together on the executor. That assumes false is the normal state here, which I should confirm against how auto-adjust is set elsewhere.

In the palette copy, input is opened before the FileOutputStream is built, so if that constructor throws, input is never closed. The finally block also closes input only if output.close() succeeds. I'll wrap the output construction in a try that closes input and rethrows, and nest the closes so input.close() runs even when output.close() fails. Try-with-resources would be tidier, but this keeps the existing structure. Tests should check that auto-adjust is false after reading the span, and that input gets closed when the output can't be created.